The 3D multi-model list screen copies the whole 3D model list screen: its layout, view bindings, refresh and paging setup, and adapter. Every fix has to be made twice. The multi-model list should reuse the model list screen and change only its title, its data source and what opens when an item is tapped.

Right now Picture3DModelListActivity wires up its adapter inline. Its item click listener builds an Intent to PictureThreeDActivity with the tapped Posts as "post". onRefresh and onLoadMoreRequested call mPresenter.getData directly, with false and true. A subclass that needs a different presenter and a different detail screen can't change any of that without copying initView and the listeners, and that copying is what Picture3DModelsListActivity does today. I'm pulling the two points that vary into protected hooks. openPosts(Posts) starts the detail screen. loadData(boolean loadMore) asks for a page. The base versions keep today's behaviour. The Intent now uses `this` in place of the outer-class reference, which resolves to the same activity.

Picture3DModelsListActivity then extends this class. It calls super.initView, sets its own title and keeps its own modelsPresenter. It probably needs to override loadData to use that presenter and openPosts to start Multi3DPictureActivity with seriesCode "16", and it still has to fit the base class's view interface. Tests should check that refresh and load-more reach the right presenter with the right flag, and that a tap in each screen opens the right activity with "post".